The push dialog crashes when a user taps the close icon or the positive button and the caller has not registered a listener for that button. The builder should let callers skip these listeners. In that case tapping either control should simply close the dialog, so that a minimally configured push prompt is usable and never takes the app down.

Right now the close view's click handler calls negativeButtonClickListener.onClick unconditionally. The existing comment admits it never dismisses the dialog itself and expects the caller to have set a listener via setNegativeButton first. The positive button's lambda does the same with positiveButtonClickListener. If either field is null, the tap throws a NullPointerException. The contract is also fragile, since nothing enforces that setup order. Another button in the same builder already just calls dialog.dismiss(), so dismissing is the natural default.

I'll guard both handlers. When a listener is present it is called with dialog and the matching DialogInterface constant, as today, and it stays responsible for dismissing. When none is present, the handler calls dialog.dismiss(). I won't always dismiss after calling the listener, because existing listeners already dismiss and some may intentionally keep the dialog open. Injecting no-op listeners wouldn't help either: the dialog would stay stuck open. The comment needs rewording to describe the new fallback.

Tests should cover four cases. Tapping close with no negative listener dismisses without a crash. Tapping positive with no positive listener does the same. With a listener set, it is invoked with BUTTON_NEGATIVE or BUTTON_POSITIVE, and the dialog is not dismissed unless the listener does so.